The pattern, slide and keypad lock services each carry their own copy of the same code. Each copy registers its lock's receiver for screen off, screen on and boot completed, unbinds nothing, and unregisters on destroy. Any fix or change to that lifecycle has to be made three times and can drift. Each lock should share one implementation and differ only in which receiver it uses.

Today LockScreenService, SlideLockService and KeypadService all extend Service directly. Each returns null from onBind. Each builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED in onCreate, registers a freshly made receiver, and unregisters it in onDestroy. The only real difference between them is the receiver class: LockScreenReceiver, SlideLockScreenReceiver or KeyPadLockScreenReceiver. I'll pull the shared lifecycle into an abstract base service in the activity package. That base exposes one abstract factory method that each lock overrides to return its receiver. I prefer a factory method to passing the receiver in, because Android builds services through their no-arg constructor.

The receiver field becomes a plain BroadcastReceiver. Other code that reached into a service's typed receiver field probably needs a look. The manifest entries and startService calls keep naming the same three classes, so they should not need changes. A test should confirm that each service registers its own receiver type for exactly those three actions on create, and unregisters that same instance on destroy.